The Java observers for the edition dashboard read the dashboard fragment's Kotlin properties as plain fields, and they read the small size from the companion as a static field on the fragment class. Kotlin exposes these only through getters today, so those Java callers fail to compile. The wanted outcome is that the Java observers build and work against the fragment, and Kotlin callers stay unaffected.

The Java side uses direct field access, for example fragment.adapter, editionDashboardFragment3.swipeRefreshLayout, monthContainer, recyclerView and the static EditionDashboardFragment.sizeSmall. Kotlin compiles the fragment's properties to private backing fields with getX/setX accessors, and it keeps a companion val on the companion instance, so none of those reads resolve. I could rewrite every Java call site to use getters and Companion.getSizeSmall(), but other observers, such as the OrderForSomeOne one, follow the same field-access style. Marking the properties @JvmField fits all of them with one idea and leaves Kotlin usage unchanged. I will annotate only what Java reads: adapter, swipeRefreshLayout, shimmer, recyclerView, monthContainer and the companion's sizeSmall. overlay, listener and sizeLarge keep their accessors.

@JvmField is rejected on private, open, override or custom-accessor properties. These properties are public, with plain initializers, so they qualify. The sibling fragments need the same treatment where their Java observers read fields, for example the adapter on OrderForSomeOneFragment. A build of the Java observers is the main check. A test should also confirm that toggling the pull-to-refresh flag enables and disables swipeRefreshLayout, and that a null layout is left alone.